The chat room "more" popup no longer builds against the current popup base class and prompt-dialog builder. Its calls to inflate the layout, find the list, read the context and close itself use short, unclear method names. The confirmation dialog it opens uses builder and show methods that have since been renamed. Sibling popups and dialog helpers are being moved to the descriptive API at the same time. This popup needs the same treatment so the module compiles again. It should look and behave exactly as before: the same layout, item colours, posted events, auto-dismiss and confirm prompt.

The popup finds `rootLayout` with `findViewById` but finds `moreList` with a one-letter `f(...)`. The adapter's `convert` colours the label through `w().getResources()`, white when `bean.isSelect` is true and `white50` when it is not. Each click branch posts `ON_LIVER_CLICK_MORE` and then calls `e()` to close the popup. The three payloads are `bean.position * 100` from inside the confirm callback, `bean.position * 100 + 1`, and plain `bean.position`. `onCreateContentView` returns `e(R.layout.dialog_fragment_live_more)`. So `e` is overloaded: with no argument it dismisses, and with a layout id it inflates. I have to map the two forms to different targets and not treat them as one rename.

The cause is that the base popup now exposes readable names: `findViewById`, `getContext`, `dismiss` and `createPopupById`. The sibling popups show the same short names were never consistent. `ChatRoomMorePopupView` and `MultipleTypeUpMicManagePopupView` use `b(...)` and `a(...)` for the same lookup and inflate calls that this file does with `f` and `e`. Those letters mean nothing stable, so I move every call site to the named methods. I won't add alias shims to the base class, because that would keep the unclear names alive.

The confirm dialog built by `showConfirmDialog` has the same problem on the `PromptDialog` builder side. `setContent` becomes `setMessage` and `setContentPadding` becomes `setPadding`. `setContentGravity` becomes `setMessageGravity`. `setPositiveButtonStyle` and `setNegativeButtonStyle` become `setPositiveStyle` and `setNegativeStyle`, and `show2()` becomes `show()`. `ConfirmDialogHelper` makes the same mapping, and `ChatRoomSettingActivity` already calls `setPadding` and `setPositiveStyle`, so these names fit the builder. I keep every argument exactly as it is: the colours, the dimension resources, the four padding values in their current order, and `Gravity.CENTER`. The title and cancelable calls, both button lambdas, `invokeConfirm` and `invokeCancel` stay untouched.

Two things need a closer look. First, I should check that `show2()` did nothing beyond what `show()` does, such as window sizing or dim handling. If it did, the prompt's appearance could shift and I would need to carry that behaviour over. Second, I should confirm that `setMessageGravity` centres the message text the way `setContentGravity` did. `ChatRoomSettingActivity` still calls a plain `setGravity`, which may control something else on the builder, so I should not swap one for the other. `ChatRoomMorePopup.this.getContext()` inside the anonymous adapter has to resolve to the popup's context, as `w()` did, and not to the adapter or holder.

Other callers have to move together or the build stays broken. `UpMicManagePopup`, `ChatRoomMorePopupView`, `MultipleTypeUpMicManagePopupView` and `ConfirmDialogHelper` all need the same migration. I should search the project for any remaining one-letter calls on `BasePopupWindow` subclasses, and for any use of `setContent`, `setContentPadding`, `setContentGravity`, `setButtonStyle`, `set*ButtonStyle` or `show2` on `PromptDialog`.

A test should check that the popup inflates `dialog_fragment_live_more` and that `moreList` is non-null, with its width set from the screen width. Selected items should show the select icon, select background and white text, and unselected items should show `white50`. Each click branch should post its exact payload and leave the popup dismissed, including the confirm path, which should dismiss only after the positive action runs. The confirm dialog should appear with the given message, centred, with the same button styles as before.